Several fragments that open a relation-details screen build their "key_relation" argument bundle through a project-local helper, BundleUtils.bundleOf, and this search tab is one of them. That helper duplicates what the AndroidX core library already provides. The aim is to build these bundles with the standard library version across all of these fragments, so the project keeps one well-known way of doing it. Behaviour must stay the same: the same key, the same person object, and the same target fragment.

Today, when a search result is tapped, TabSearchFragment picks a GroupRelationDetailsFragment if AccountIds.isGroup(person.uid) is true, and otherwise a JTRelationDetailsSupportFragment. It wraps the person in a Bundle under "key_relation" by calling BundleUtils.bundleOf(new Pair(...)). It hands that same bundle to both setArguments and putNewBundle, then calls start with 2. This happens in two places in the file. The local helper takes kotlin.Pair values, which matches the signature of androidx.core.os.BundleKt.bundleOf. So I can switch each call to BundleKt.bundleOf with the same Pair argument and add the import. Nothing else changes: the fragment choice, the reuse of one bundle, and the start mode all stay as they are.

I'm doing the same switch in the sibling fragments that build "key_relation" or "key_group_id" bundles. Where BundleUtils becomes unused, I drop its import. In this file I still need to check whether BundleUtils is imported explicitly or sits in the same package, and whether anything else here still uses it. Once every caller has moved, the helper may be removable, but I'll confirm there are no remaining callers first. The person object is Parcelable or Serializable, and bundleOf should place it the same way the old helper did. A test should check that the details fragment's arguments hold the same Person under "key_relation", and that group uids still route to GroupRelationDetailsFragment.